A tool sent to another site can be reopened from the sender's tool transfer list, but the detail screen does not treat it as a tool transfer. The tools card header and the tool list below it do not reliably show what was sent. Opening a sent transfer should show the "Tools Details" card with the transferred tool in it. The end-to-end transfer test should cover this reopen step too.

In ResourceTransferDetailActivity the transfer is loaded, its details are gathered from ResourceTransferDetailsRepository and set on it, and then the toolbar title is taken from getToolCardHeader and the layout is bound. Nothing sets a resource type on the transfer before that. The transfer record probably has no resource type of its own, so the header and possibly other bindings fall back to a default that does not match tools. I could store a type on the transfer when it is sent, or pass it in the intent from the list. But the type is really a property of the resources being moved. So I derive it in the activity instead. I look up the first detail's resource with ResourcesRepository.getResourcesForId and set the transfer's type from that resource's getType, before the title is computed. This covers transfers opened from any entry point.

There are edge cases. A transfer with no details, or whose resource is missing locally, gives null. I still need to check that ResourceType.valueOf tolerates null rather than throwing. A mixed transfer takes its type from the first resource, which is probably fine because a transfer moves either tools or materials. The existing ResourceTransferTest can carry on after the receive step. It should select the METRO project, open the tool transfer screen from the drawer and click "Auto level". Then it should wait for the tools card header to read "Tools Details" and assert that container_tools holds exactly one child.